The Storm table helpers for Stand and CornerPoint are written against the older filter-builder API, so they do not match the Query-based TableHelper they extend. The app's generated persistence code needs to agree with the Storm version it is built with. Filter-by-example should keep its behaviour, and column enums should offer ascending and descending ordering.

StandTable's buildFilter takes and returns a FilterBuilder. It copies the builder into a local, compares each field of the example Stand against a freshly constructed Stand, and adds an eq condition only for fields that differ. So a field left at its default can never be matched. The Storm library now works through a typed Query, which this helper probably no longer fits. CornerPointTable has the same problem. The sensible route is to change the signature and the local variable to Query<Stand> and keep the eq chain and the default-comparison logic exactly as they are. Rewriting the filtering would risk changing behaviour.

Newer Storm code likely expects each Column enum to supply ordering strings. So Columns gets asc(), which returns name(), and desc(), which returns name() plus " DESC". For that, the last constant needs a terminating semicolon. The import switches from FilterBuilder to Query. I should check whether other generated tables and DAOs still reference FilterBuilder. A test should confirm that an all-default example adds no conditions, that a set id or standNumber filters correctly, and that desc() yields "STANDNUMBER DESC".